When a Gravity theme download or extraction fails, the adapter cleans up the partial theme folder with its own hand-written recursive delete helper. We'd like to drop that private file-handling code and use a well-tested library routine for removing the partial download. That way cleanup after a failed download stays dependable and there is less bespoke code to maintain.

Right now the catch block in the download/extract path deletes the leftover zip and then calls the private static deleteRecursive on the theme's folder under DIRPath. That helper walks listFiles, recurses into each child and then deletes the file. It ignores every failure, and the only guard it has is the null check on children. Commons IO's FileUtils.deleteQuietly does the same job: it removes a directory tree or a single file, and it swallows exceptions and never throws. It also returns a boolean, which I don't need here. So the swap keeps the "best effort, never throw inside the catch" behaviour while dropping code I'd otherwise have to own.

Once the call is replaced, deleteRecursive has no other callers in this file and can be removed, along with adding the org.apache.commons.io.FileUtils import. I still need to confirm that commons-io is already a project dependency. A useful test would make extraction fail partway through and check that both the zip and the partially extracted directory are gone and that downloadFailed still runs. A second test should check that a missing directory doesn't throw.